The notification request/response models import Gson's SerializedName under the alias JsonFieldName. The alias hides which library provides the annotation and is inconsistent across the codebase. Readers and search tools should see the real annotation name, and serialization must stay exactly the same.

In GetNotificationExclusionStatesResponse, the import renames com.google.gson.annotations.SerializedName to JsonFieldName. Every property is then tagged with that alias: NotificationExclusionStates on the outer class, and NotificationType and IsReceivingNotification on the nested class. The alias changes nothing at runtime, because Gson reads the annotation type, not the local name. It does make the code harder to read, and a search for SerializedName misses these fields. So I drop the "as JsonFieldName" and use SerializedName directly. I'm not adding a typealias or a custom annotation, since that would just be another indirection.

The same alias appears in the toggle-exclusion response, the notifications response and the medication-list request/response classes. Those get the same treatment. Where they use @field:, I keep that target. The JSON key strings and the nullability must not change. A round-trip Gson test on this class should check that NotificationExclusionStates still maps, including a missing list deserialising to null.